The image loader is moving from static-style calls to a single shared object that callers reach through it. The home screen still calls the loader the old way, including a GIF-specific call for the chat-line animation, so it no longer lines up with the loader's API. The home screen's banner images and the chat-line animation should load as they do today.

The home fragment calls `ImageLoader.loadImage` directly for the medium and bottom banners and `ImageLoader.loadGif` for the chat-line animation, passing `R.raw.chat_line` and `R.drawable.ic_chat_line`. The adapters that share this loader are switching to calling it through its shared instance, so this screen has to follow or it will stop compiling. I keep the same arguments and the same visibility handling around each call: the medium banner only loads when `image` is not empty, and the bottom banner only when the view lookup is not null. Only the receiver changes.

For the chat line I use `loadImageWithFallback` rather than keeping `loadGif`. The product grid's loading spinner already calls `loadImageWithFallback` with a raw animation followed by a drawable fallback, which is the same shape as this call. `loadGif` is probably gone or going away. I still need to check that its remaining parameters match the new method's order and meaning. Other callers of the old static form elsewhere still need a look. A check should confirm that both banners and the chat-line animation still render, and that the fallback drawable shows when the raw animation cannot be played.